The gateway's baccarat listener interface has been brought in line with the generic callback naming used by the other games, and the baccarat table, card and third-card-rule classes were renamed along with it. The baccarat response handler still implements and calls the old names, so it no longer compiles. It needs to follow the new API and keep exactly the same behaviour: the same dealing order, the same drawing rules, the same error recovery back to betting, and the same reset of bet and total win on login. Otherwise baccarat cannot be built or played at all.

The handler connects the gateway to the baccarat table. It has four callbacks. Two of them handle errors: a bet error reports the error code to the table, and a deal error does the same, then puts the table back into BETTING, tells the view, and clears the hand. The deal callback queues the cards the service sent and hands them out player, banker, player, banker. Unless the hand is a natural, it then gives the player a third card if the player should draw. After that it asks the third-card rules whether the banker draws, passing the banker's two cards and the player's hand. Finally it resolves the outcome and shows the deal. The login callback stores the header, marks the table logged in, sets bet and total win to zero, and notifies the view.

The failure comes from upstream. The listener methods now have generic names: onStatusReceived for the bet error, onListReceived for the deal, onStatusChanged for the deal error, and onLoginResponse. The table members the handler uses were renamed too. Cards now take their side through setSelected. The rules object is reached through deck, and its shouldBankerDraw still takes the same three arguments. The outcome goes into result through computeWinner. The presentation calls go through gameTable, and the login notice is now onLoginSuccess on the view. The @Override annotations mean each mismatched name is a compile error, which helps: the compiler will catch any old name I miss.

I am only renaming, not rewriting the handler or adding an adapter with the old names. An adapter would keep two vocabularies alive, and the other listeners already implement the generic names directly. The blackjack test's recorder, for example, overrides onStatusReceived and onStatusChanged. So the fix is to map each old call to its new counterpart and leave the control flow exactly as it is. That means keeping the removeFirst order and keeping the player's third card before the banker rule, because the rule reads the player's hand size and third card. The outcome must still be computed only after both hands are complete and before the deal is shown. The log texts keep their old method names. That is harmless, but I will leave them alone rather than change messages as part of this work.

Two mappings need a careful look, because the new names do not obviously match the old meaning. The natural check is now reached as table.shouldBankerDraw(), with no arguments. I need to confirm in the table class that it still returns true exactly when either side has a natural. If it does not, the negated guard would draw third cards at the wrong times. In the deal-error path, the view's error display and the hand clear become gameTable.resetBets() and table.resetBets(). I need to check that the first still tells the player the deal failed, and that the second still empties both hands, since the comment promises that a failed deal leaves no cards behind.

The edge cases stay as they are. A list shorter than four cards still throws NoSuchElementException on removeFirst. With a natural, any extra cards are left unused. A third card for either side is taken only when the rules call for it. Elsewhere, ThirdCardRules moves to getBaccaratValue, and the game controller and gateway imports were renamed. Those changes have to land together with this one for the build to pass.

A test should feed a stacked deal into the new deal callback and assert three things. The player and banker hands get the right cards in the right order, and each card's side is set correctly. A natural stops any third card. When the player draws, the banker rule sees the player's third card. Separately, a deal error should leave the table in BETTING with empty hands, and a login should reset bet and total win to zero.